On the old login screen, SMS-code login is checked only on the phone. The verification-code response carries the code itself as checkCode, and the app compares what the user types against it. The login request then sends an empty password. The server should be the one to judge the code: the code should go only to the phone, the login should carry the code the user typed, and a wrong code should be refused by the server.

Today LoginActivity reads checkCode from the getVerificationCode response into verifyCode. On login it shows "验证码不正确" when the typed code differs from verifyCode. Then it calls dynamicLogin with type 2 and an empty password. Because the comparison happens only in the app, the server has to hand the code back, and it never sees what the user typed. My plan is to stop reading checkCode and drop the local comparison. The typed code goes into the Password field of dynamicLogin. The check on phone format, the empty-code prompt and the originalMobile check stay as they are. I also update the ApiManager comments: the code is now sent only to the phone, and Password carries the user's code. The server side presumably has to check the code and no longer return it; I still need to look at that.

The test should prove that the server does the refusing. It types a code that differs in its first digit from TestShop.smsCode(phone) and taps login. It then waits for the toast "验证码错误". I am assuming that is the text the server's refusal produces, which needs confirming. Finally it enters the real code and logs in.